The timer interface forces start, pause, resume and end to always return a record, even when no record exists, the ID is stale, or the timer is already in the requested state. Callers need a clear "nothing happened" result instead of a crash or a made-up record.

ToolTimer<DatabaseType, BusinessType> declares start, pause, resume and end as returning a non-null DatabaseType. That means every implementation has to produce a record no matter what. If pause gets a valueID with no matching row, or start is called for a child that cannot get a timer, the only options are throwing or inventing something. I want these four to return DatabaseType? so an implementation can say "no record" in a way the type system enforces. currentDuration keeps returning a plain Long. Its contract isn't part of this concern.

Other options would be throwing exceptions or returning a wrapper result type. A nullable return is the lightest fit for these suspend functions, and Kotlin callers are forced to handle it. Every implementation of ToolTimer probably needs its signatures updated, and every call site has to handle null, for example by skipping UI updates or showing an error. Tests should check that pause, resume and end return null for an unknown ID, and that start returns null when it cannot create a record.